The Me page has no covered path for changing an image through its Hippy bridge. When the page sends the "uploadImage" action, the user should get a choice of sources. Choosing "本地相册" (local album) should open the photo picker in system-album mode. After the picked photo is uploaded, the page's promise should resolve with the uploaded image's URL. Today nothing checks that this round trip works. A regression would leave the user stuck with no way to change their picture, so it needs a test that drives it from end to end.

The settings test already sets up a KtvBaseActivity, attaches a MeFragment, and drives its first plugin with handleAction("setting", …). It then checks which activity starts next. I want the same pattern for "uploadImage", but the flow is longer. The action should pop a dialog, and tapping its "本地相册" entry should start PhotoPickAndCropActivity. The start should carry ACTION_TYPE set to "chooseSystemPhoto". The result comes back to the page as a local broadcast on "takePhotoMessageAction" carrying code, filePath and uploadUrl. The plugin probably listens for that broadcast and resolves the pending PromiseImpl with a HippyMap holding "url". I still need to confirm the plugin code does this.

The test should pin the whole chain down, not only the start of the picker. First it idles the main looper so the dialog shows. Then it clicks "本地相册" inside ShadowDialog.getLatestDialog()'s decor view with the existing click helper. It asserts the started component and its ACTION_TYPE extra. Next it sends the broadcast synchronously through LocalBroadcastManager so no extra looper work is needed. Last it reads promise.getValue() as a HippyMap and checks getString("url") equals the uploadUrl it sent. Using code 0 stands for success. A failure code is a separate case I am not covering here.

Unlike the settings test, I keep the ActivityController and destroy the activity in a finally block with pause().stop().destroy(). A live receiver or open dialog left behind could then leak into later tests. The other tests being reworked likewise end their activities with pause().stop().destroy(), though the dating tab rules test does it in an @After method. WnsChannel.start() stays at the top as in the neighbouring test. The new imports are PhotoPickAndCropActivity and LocalBroadcastManager.